Showing this alert dialog (and its sibling dialog class) replaces the background view's layout params with fresh FrameLayout params. This breaks when the root is not a FrameLayout, and it drops anything the XML set. The dialog should still be 85% of the screen width and keep the layout's own params.

Right now, after the binding's root is set as the dialog content, the constructor builds a new FrameLayout.LayoutParams: width is 85% of dm.widthPixels and height is WRAP_CONTENT. It assigns this to binding.lLayoutBg. That assumes lLayoutBg's parent is a FrameLayout. If the layout's parent is some other ViewGroup, the parent gets params of the wrong class. Even if it is a FrameLayout, the height, margins and gravity from the XML are thrown away. I'd rather get the params already there through getLayoutParams(), change only the width, and set them back. This keeps whatever type and fields the inflater made, and the FrameLayout import can go.

One edge case: getLayoutParams() is null if the view was never attached to a parent. lLayoutBg probably sits inside the inflated root, so this shouldn't happen, but I should check the layout. The same fix goes into the AlertDialog class. A test should show the dialog, for example through WebActivity's tel: link, and check that txt_msg and btn_pos still work without a cast failure.